Exporting a backup fails or breaks when a section has more than twenty periods. The per-slot label and classroom lookup is held in a fixed-size store of twenty entries, while the rows written for each section follow the configured number of periods per section. Backups should work for any configured period count, with each row carrying its slot label and classroom id. The local names in this export routine are also vague, such as "exact" for the assignment description key, and should say what they hold.

In the export loop I fill two arrays, specialName and specialClass, with one label and one classroom id per slot. For each of the six sections, the inner loop over p runs up to periodsPerSection and writes specialName[p] and specialClass[p] into every row. Both arrays are hard-coded at twenty entries. So when periodsPerSection is above twenty, the write reads past the end and the export dies with an index error. The fill loop over s2 probably has the same problem, but I still need to check its bound.

The fix is to size both arrays by periodsPerSection, because that is the bound the writing loop uses. I could raise the constant to a larger number, but that only moves the limit. While I'm here I'll rename the arrays to slotNames and slotClassroomIds. I'll also rename the preference key strings exact and act to aDescription and aDate, since they build the "Adescription" and "Adate" keys. The key text stays the same, so existing stored data and the import side are unaffected. The label fallback uses context.getString with a bare numeric id. Its meaning is unclear, and I'm leaving it alone.

I still need to confirm that the s2 fill loop never goes past periodsPerSection. If it runs to some other limit, a smaller period count would now overflow the arrays during filling. A test should export with more than twenty periods and with fewer, and check that no exception occurs. It should also check that every row's slot name and classroom fields match the stored labels, or the default label plus the index when no label is stored.